The bubble content holder no longer compiles now that the chat component contracts are declared differently: reading the content view's view and context, and setting its time, in property style no longer resolves. It should build again and behave exactly as before.

Right now `BubbleContentHolder` uses property syntax on its content view in three places. `getView()` returns `contentView?.view`. `update` assigns `it.time = data.timestamp` when the timestamp is not -1. The status -2 branch reads `it.viewContext` to look up the recovery-error strings. That syntax only works while the content view exposes Java-style getters and setters or Kotlin properties. `FloatingCmpAdapter` now extends a generic `ChatComponent<Unit>` and overrides `getView()`, so the component contracts are probably now plain Kotlin functions. Kotlin gives no synthetic property for those, so the property-style access breaks.

I could declare these members as Kotlin properties instead. But implementers such as this holder, `FloatingCmpAdapter` and `CarouselItemsHolder` already override `getView()` as a function, and a `view` property would clash with it. So I'll call `getView()`, `setTime()` and `getViewContext()` explicitly. `QuickOptionsViewHolder` and `CarouselItemsHolder` need the same treatment, and other callers still need a look.

Tests should pin down that the holder returns null when `contentView` is null, and that a timestamp of -1 leaves the existing time alone while any other value is passed through. They should also check that status -2 still falls back to the default text and error string.